In the code that prepares a game for submission, the two arrays holding the split player names are called temp and temp2. Those names say nothing about which player each one belongs to, so it is easy to swap the white and black name fields by mistake. The variables should be named after the player they hold, with no change in behaviour.

Right now the method calls Partita.separaNome on partita.getWhite() and on partita.getBlack() and stores the results in temp and temp2. Index 0 is then read as the first name and index 1 as the surname, and these fill cognomeBianco, nomeBianco, cognomeNero and nomeNero, which go into the URL-encoded request parameters. The code works, but anyone reading or editing the parameter string has to trace temp and temp2 back to see which one is white, and that is where a swap could slip in.

I will rename temp to bianco and temp2 to nero, matching the Italian naming already used in nomeBianco and cognomeNero. The change is limited to local names, so the index order, the encoding and the parameter order in urlParameters stay exactly as they are. I could inline the array lookups straight into the parameter string, but keeping the named intermediates makes the field mapping easier to check. No test needs to change. A check that white and black names land in the right request fields would still pass.